The base class for recognizer controllers that run no real speech recognition is named FakeRecognizer. The name reads like a test stub, and subclasses set its context field by hand. A clearer name is wanted, one that says what the class does, without breaking saved data that refers to it.

The SourceListFactory maps serialized tags to RecognizerController subclasses. The "FAKE" tag currently points at FakeRecognizer. I am renaming that class to NoRecognitionController. The comment above the factory warns that changing a tag would leave existing data unable to map back to its class. So I keep the "FAKE" tag string unchanged and only swap the class it resolves to. The import changes with it. Renaming the tag to match the new class name would look tidier, but it would break records that are already persisted.

Other subclasses need updating too. TypingRecognizerController now extends NoRecognitionController and passes the context through super(context) instead of assigning mContext directly. That implies the renamed class gains a constructor that takes a Context. Any other subclasses or callers of the old name still need a look. A test should confirm that JSON tagged "FAKE" still deserializes to NoRecognitionController, and that serializing one writes the "FAKE" tag.